The creation screen's main fragment no longer builds against the rest of the project module. It calls members that do not exist under those names: an oddly named collection type, `v`/`l` on a fragment transaction, `setOnClick`, `setSelectTextSize`/`setNormalTextSize`, and delete-id properties on the list pages. The goal is for this fragment to compile against the real APIs of its collaborators while behaving the same for users. The tabs, the space-info panel, the VIP entry, the delete counter and batch delete must all keep working, because this screen is where users manage their videos, scripts and drafts.

The fragment hosts a view pager with three pages in a fixed order: 0 is video, 1 is text and 2 is project, as the comment near `createFragment` says. It builds a `CommonNavigator` title bar and embeds `spaceInfoFragment` into `R.id.layoutSpace`. It also wires a VIP button, counts how many items are selected for deletion on the current page, and runs the delete. The logic is sound. The problem is that several calls point at names the surrounding code does not provide. `a_2` is imported from `androidx.collection`, and what it is meant to be is unclear. The transaction chain uses `.v(...)` and `.l()`. The list pages are read through `deleteVideoIds`, `deleteTextIds` and `deleteProjectIds` as if those were properties.

I resolve each of these to the API that exists. From the package and its generic `<String, Any>` use, the collection is `androidx.collection.ArrayMap`. Given the container id and fragment arguments, the transaction is `replace(R.id.layoutSpace, spaceInfoFragment)`. I end it with `commitAllowingStateLoss()` rather than `commit()`, because the space panel is informational and I don't want a crash if `initSpaceInfo` runs after state has been saved. The title view exposes `selectTextSize` and `normalTextSize` as settable properties, so I assign 16.dpf to both directly. The VIP button's handler is a property named `onClick`, so I assign the lambda to it. The tracking call `TrackCommon.vipPurchaseClick("creation")` stays as it is.

For the list pages, the delete ids are probably exposed as Kotlin functions (`getDeleteVideoIds()`, `getDeleteTextIds()`, `getDeleteProjectIds()`) and not as properties. That means Kotlin cannot use property syntax on them, and I call them as functions. `deleteCreativeText` probably takes a mutable list, so on the text branch I convert with `toMutableList()` and fall back to `mutableListOf()`. The video and project ids still go to `creativeViewModel.delete(cloudProjectIds, videoIds)` with `emptyList()` as the fallback. I should check each function's return type on its page and the view-model's parameter types, so that neither branch ends up with a mismatch.

Edge cases to keep: a page that was never created leaves its fragment reference null. The counter then has to read 0, and the delete has to send an empty list for that page. The safe calls and elvis fallbacks already handle this, and I keep them. A `currentItem` outside 0–2 still falls to the `else` branch. The horizontal padding rule stays the same: 0 for the first title, 8 dp on each side for the others. Alongside this file, the project module is gaining listener interfaces for draft and video rows and a project export status helper. The list fragments those interfaces serve also need their getters checked so they match what this fragment calls.

A test should pin the page-to-source mapping. Selecting items on page 0, 1 or 2 should make the counter equal the size of that page's own selection. A delete on page 1 should call only `deleteCreativeText`. Pages 0 and 2 should call `delete` with both lists, using empty lists for uncreated pages. It should also check that the space panel is attached to `layoutSpace` when the view initialises.